The "My" tab fragment and the other main-screen fragments call into the shared viterbi base library through names that say nothing about what they do. A maintainer cannot tell from the code which call shows the personalisation dialog, which one reads or writes the personal-recommendation switch, or which enum picks the agreement or privacy page. We want these fragments to use the library's descriptive names, so the code can be read and changed safely. What the user sees must stay exactly as it is now.

Today MyMainFragment extends BaseFragment with a presenter type named ILil_2. Its click handler opens UserPrivacyOrAgreementActivity, passing a "type" extra from the enum UserPrivacyOrAgreementActivity.IL1Iii_2. The agreement entry adds the company and app names. The privacy entry also adds channelType and app_privacy. The personalisation row creates an Iu4e28L and calls lIi丨I() on it. In initView the app name comes from a static field on a second class also called ILil_2. The switch state is read with I1I.I丨L().ll丨L1ii(...) and written with I1I.I丨L().LlLI1(...). The logic works. The trouble is that none of these names says what it does, and the same short names mean different things in different packages.

I plan to switch every reference to the library's descriptive names: BasePresenter for the presenter type, UserPrivacyOrAgreementActivity.Type for the page enum, PersonalRecommendDialog with show() for the dialog, AppInfo.appName for the label, and AdManager.getInstance() with isPersonalRecommend and setPersonalRecommend for the switch. I won't wrap the unclear names in local helpers or aliases. That would leave two sets of names in the codebase and hide what is actually called. The enum constants are still agreement and privacy, so name() should give the same strings as before, and the receiving activity parses the same values.

This can't be done in one file. OneMainFragment, ThreeMainFragment and FourMainFragment extend BaseFragment with the same presenter type. They also use the ad calls, and ThreeMainFragment and FourMainFragment also use the confirm dialog, the item-click listener interface and the toast helper. Those move together to AdManager (showBanner, showNativeAd, showInterstitial with AdPlacement.HOME), ConfirmDialog.show with DialogCallback.OnConfirmListener.confirm, BaseRecylerAdapter.OnItemClickListener.onItemClick, and ToastUtil.show. Overridden callback method names must match the interface exactly, or compilation fails. I still need to search the rest of the project for leftover references, and confirm the library side exposes each of these names with the same signatures.

The ordering in initView has to stay as it is. The stored switch value is applied with setChecked before the OnCheckedChangeListener is attached, so starting the screen doesn't write the value back. The listener must keep passing getActivity() and isChecked straight to the setter. Fully qualified calls such as com.viterbi.basecore.AdManager.getInstance() in the album and list fragments are fine to keep qualified, because a qualified name resolves to the same class an import would.

A test should pin down the behaviour that must not move. The agreement and privacy clicks should start UserPrivacyOrAgreementActivity with a "type" extra of "agreement" or "privacy", with the same company and app-name extras, and for privacy the channel extra too. The switch's starting state should match what isPersonalRecommend returns. Toggling the switch should call setPersonalRecommend once with the new value, and opening the screen should not call it. The personalisation row should show the dialog, and the app name label should show AppInfo.appName. For the other fragments, confirming a delete should still remove the linked rows and then the parent row, in that order.